The password eye toggle in the account register/login fragment is driven by a flag named `pwdHidden`. Its value is the opposite of that name: the password shows when the flag is true. Anyone reading or changing the toggle is likely to get it backwards. The flag's name should match the state it actually holds, with no change in behaviour.

Today the click handler for `wy_iv_psd_un_look` checks `!pwdHidden`. When the flag is false, the handler switches to the "look" drawable and `HideReturnsTransformationMethod`, which reveals the password, and then flips the flag. So after the first tap `pwdHidden` is true while the password is plainly visible. The logic works, but the name describes the opposite state. The simplest fix is to rename the flag `pwdVisible` and keep its starting value of false and the branch order exactly as they are. Inverting the meaning to fit the old name would mean rewriting the branches and could slip in a regression.

The same kind of cleanup is happening next to this: `ChangePwdFragment` gets `oldPwdVisible`/`newPwdVisible`, and `FastLoginManager.loginInProgress` becomes `loginEnabled`. I'll search for any other reference to `pwdHidden`. A test should check that the first tap shows the password with the look icon and a second tap masks it again.